Some component classes in the `di` package carry a "2" suffix, for example `FeedbackComponent2` and `RankComponent2`. This breaks the usual Dagger convention that the other screens follow. The goal is to give these components conventional names so they read like `DaggerRankItemComponent`. The feedback screen should then inject through the renamed implementation and keep working as it does today.

FeedbackActivity's `x(appComponent)` builds its graph through `FeedbackComponent2.builder()`. It then calls `.appComponent(...)` and `.module(this)`. `FeedbackComponent2` is the concrete class that implements the `FeedbackComponent` interface. The suffix is unclear, and it does not match the `Dagger`-prefixed naming that `DaggerRankItemComponent` already uses. That mismatch makes the generated implementation harder to recognise. I'm renaming the class to `DaggerFeedbackComponent`, which includes its private constructor and the `new` in its builder's `build()`. The same treatment applies to `FileSystemComponent2` and to the `RankComponent2` interface, which becomes `RankItemComponent`.

In this activity only the import and the builder entry point change. The builder chain and the `inject` call behave the same. I'm not putting in an alias or a deprecated shim for the old name. It is an internal class, and a second name would keep the inconsistency alive. Any remaining references to the old names still need a search across the project, since anything I miss will stop compiling. A test should check that the feedback screen still injects its presenter once the activity starts. Build checks on the required setters should still throw when `module` or `appComponent` is missing.